The order tracking log screen and its presenter still take their callback contract from ExpView in the shared common.app.base module. The contract should live with the mall order feature code and have a name that says it is a result listener. This lets the feature stop depending on that shared package for it.

OrderExpLogActivity implements ExpView from common.app.base.module.mall.order.exp. OrderExpLogPresenter stores that view in a public field and takes it in its constructor. The presenter queries tracking data for one number and passes the result back through that interface. The only problem is where the type lives and what it is called. A mall-order callback sitting in a generic common base module ties the feature to that module. The name ExpView also describes what the object is, when the presenter only needs something to notify.

I want to move the contract into app.mall.order.exp as ExpListener and repoint both the activity and the presenter at it. A typealias or a subinterface left behind in the old package would keep the dependency alive, so I am not adding one.

The method signatures should carry over unchanged, so the activity's overrides keep compiling. Other implementers or importers of ExpView probably exist and still need a look. If ExpView has no users left, the old file can go. This is a pure type move, so a compile check is enough: the presenter still accepts the activity and delivers results to it.